The share-card sheet in MainActivity always opens as a system-alert window. On newer Android versions that window type fails when the app has not been granted overlay permission, and from Android 8 it is refused to apps altogether, so the sheet can't be shown. The sheet should open on every Android version, whether or not the user has granted overlay permission.

Right now the dialog built from dialog_mycard_share always has its window type set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The existing comment explains why: it keeps the sheet from being tied to this activity's window token. But from Android 6 that type needs the overlay permission, and from Android 8 apps can't use TYPE_SYSTEM_ALERT at all. So on newer devices showing the sheet fails. I'm keeping the overlay behaviour where it's allowed rather than dropping it, since the detached window seems to be intended. The type gets set only when the SDK is below M, or when Settings.canDrawOverlays(mActivity) says the permission is there. In that case I pick TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT below that. With no permission, the type is left alone and the dialog stays an ordinary dialog of the activity. This needs an import of android.provider.Settings.

I won't ask for the permission here, because this sheet isn't the place for that prompt. Testing should cover three cases. On O or newer with the permission granted, the window type is TYPE_APPLICATION_OVERLAY. On M or newer without the permission, the default type is left in place and the sheet still shows. Below M, the type is TYPE_SYSTEM_ALERT. It is probably worth checking that dismissing the dialog still works the same way once it is a plain dialog.